In the analysis fragment, the listeners for tab-page-selected and activity-result events stay registered after the fragment's view is destroyed. Handlers can then run against a dead view, and observers pile up each time the view is recreated. They should only be active while the view exists.

Right now initLiveEventBus registers both the TabPageSelectedEvent and ActivityResultEvent observers with observeForever. Nothing ties them to a lifecycle, so unless they are removed somewhere else, and I still need to check that, they outlive the fragment's view. Every time the view is recreated, another pair of anonymous observers is added. Events arriving after onDestroyView would then call handlers that probably touch views, which risks crashes and leaks the fragment.

Binding them with observe(getViewLifecycleOwner(), ...) lets LiveData drop them automatically when the view goes away. I prefer this over keeping observeForever with manual removeObserver calls, because the anonymous observers are never stored, so there would be nothing to remove. I prefer it over the fragment itself as owner because the handlers work on view state. One requirement: getViewLifecycleOwner throws if the view doesn't exist yet, so I must confirm initLiveEventBus is only called from onViewCreated or later. Another is that the bus may replay a sticky value on observe, which I should check. A test should recreate the view and verify that each event is handled exactly once and that nothing fires after destruction.